The cost sheet report's totals row gets the used-quantity column wrong. That column shows the used quantity next to the item's stock, as "850.000 / 1320.25". The total should add up only the used quantities, so it agrees with the rows.

In DataTablePanel, updateTotals sums each column the listener asks a total for. It turns each cell into a number by dropping commas and trimming. Numbers shown as text count too. A cell like "850.000 / 1320.25" is not one number, though, so the used-quantity column of the cost sheet cannot total to the used amount. The fix belongs in that text-to-number conversion. I cut the text at the first " / " and keep only the part before it. Changing the cost sheet to put the stock in its own column would alter the report's layout. The split leaves plain numbers alone, BigDecimal values still return as they are, and empty text still gives null. I also update the updateTotals comment to describe this case.

The test selects two rows on the expense sheet and opens the cost sheet report. It checks that the first row's column 8 reads "850.000 / 1320.25". That figure is 1000 used less a balance of 150, shown with the stock. It also checks that the totals table shows "850.000" for that column, so the stock figure never enters the sum.